The fields on Monster and FairyWorld carry names that do not match what they hold. Pixel coordinates are called tileX and tileY. The group the hero met is stored as deadFlag. The timed invulnerability check is called isStunned. Conveyors are called warps, and doors are called switchTiles. This makes the game logic and its tests misleading to read. Rename them to say what they mean, with no change in behaviour.

Today the win test saves the hero's position from player.tileX/tileY while the map is showing. It reads the met group from player.deadFlag and checks player.isStunned() after the battle. BulletPool already uses tileX/tileY as pixel targets for homing shots, and FairyWorld.startBattle saves them into returnX/returnY. FairyWorld also places NPCs at tile times tileSize plus 8 through setTilePosition. So the values are pixels, and deadFlag is really the id of the group met. The names are wrong, but the values are right. I am renaming across Monster, BulletPool, FairyWorld and the tests rather than adding comments, because a wrong name at every call site keeps misleading readers. Other mislabelled Monster fields get fixed at the same time: chaseTimer becomes teleportTimer, and alertState becomes boatState.

Behaviour must not change. The test keeps its tolerance of under 24 for the return position and still checks that the map width is 32. Every reader of the old names still needs a look, including files not touched yet, so the build catches any missed reference. This test pins the round trip. The hero meets the monsters, the group is recorded, and the hero wins and returns near the saved pixel position. He is invulnerable for a while, and that group is gone.